Resource references in the work detail screen, like those in the publish screen and the work rating list, use the short `R` name and depend on the file-level import to find the app's own resource class. We want to stop relying on that import, but as things stand the screen's strings, layouts, view ids and themes would then fail to compile or could point at a different `R`. Every resource reference in the work detail screen should name the app's `net.melteria.draw` resource class explicitly. The screen must look and behave exactly as it does now, including dialogs, toasts, the audit tip popup and the theme for each UI mode.

Right now `WorkDetailFragment` uses bare `R` for its resources. Examples include the "got it" button on the paint-version tip dialog, the `layout_audit_tip` layout and its `tv_tips` view, and the `recommend_finish_tips` text. The same goes for `risk_warn_text` set on `riskWarn`, the storage-permission rationale and failure toast, the cancel-top success toast, and the five full-screen translucent styles returned by `getThemeIdForMode`. All of these depend on a single-type import to reach the app's `R`. In `PublishFragment` that import of `net.melteria.draw.R` is being dropped and the references there are qualified in place. `WorkRatingAdapter` gets the same treatment for its `work_long` drawable. This fragment should follow the same pattern so the three classes stay consistent.

The underlying issue is that a bare `R` is only as reliable as the import that backs it. If that import is removed, the file no longer compiles. If another `R` comes into scope, the references can silently bind to the wrong resource class. That could happen through a wildcard import, a library module's `R`, or a careless `android.R` import. With a wrong binding the code might still build, but it would show the wrong string or inflate the wrong layout. Qualifying every use as `net.melteria.draw.R` makes the target explicit, no matter what the import block says.

Java has no import aliasing, so I can't rename the class locally. Keeping the import and adding qualification only where a clash happens would leave the file half-dependent on the import, which defeats the point. A static helper that wraps resource lookups would add indirection for no gain. Full qualification at each call site is wordy, but it is mechanical, easy to review, and matches what the other files are getting. Whether the `net.melteria.draw.R` import line in this file should go too still needs a look. It is probably meant to go, as in `PublishFragment`. Once every reference is qualified, the import becomes unused and can be removed safely.

The main risk is a missed spot. The file is large, and `R.` usages probably appear well outside the handful of methods I'm touching. Examples would be `onClick` switch cases, view lookups, and other string and drawable references. If the import goes, every remaining bare `R` breaks the build, and the compiler will list them. If the import stays, a missed reference still compiles, so I need to search the whole file for remaining bare `R` uses. I also need to be careful not to qualify anything that deliberately refers to `android.R`. Nothing about the logic changes. The `paintVer` condition, `dismissAuditTipPopup()` before showing a new popup, the `requestCode == 10000` branch, and the `topAction == 2` handling all stay as they are.

The theme mapping deserves a careful read because it is easy to mis-edit. NIGHT maps to `AppThemeNight_FullScreen_Translucent`, DEFAULT to `AppTheme_FullScreen_Translucent`, PINK to the pink variant, BLUE to the blue variant, and anything else falls through to the green variant. Only the class prefix changes; the ordering and the fallback stay exactly the same.

For verification, the key check is that the module compiles once the bare import is removed. Beyond that, a test or manual pass should confirm a few things. `getThemeIdForMode` should return the expected style id for each `UiMode` ordinal, plus the green fallback. The audit tip popup should inflate and show the recommend-finish text. The permission-denied path should show the rationale for request code 10000 and the failure toast otherwise. Cancelling a pinned comment should show the success toast.